Activities unwrap their intent extras through a local `parcels.ParcelHelper` wrapper instead of the Parceler library that actually produces those parcels. ShareProgramActivity should read its "share_model" extra through Parceler directly, the same way the other screens are being moved over.

Right now ShareProgramActivity imports `parcels.ParcelHelper` and calls `ParcelHelper.unwrap` on the "share_model" parcelable extra. It casts the result to ProgramShareModel and immediately reads `canInviteUsersAsAgent`. The wrapper is a thin indirection over Parceler. Other activities are being switched to `org.parceler.Parcels` in the same sweep, including EditTextActivity, DeeplinkJoinProgramActivity, ShareLikesActivity and EditSessionActivity. Those also use a similarly named helper, DeeplinkJoinProgramActivity, ShareLikesActivity and EditSessionActivity under a `parcel` package rather than `parcels`, while EditTextActivity uses the same `parcels` one. So this screen should call `Parcels.unwrap` too, keeping the same extra key and the same cast.

I'm not adding a null check or changing behaviour. A missing extra still leads to a failure on the field access, exactly as before. I still need to look at whether any launcher wraps the extra with the old helper, and whether that helper can be deleted once all callers are gone. A test should launch the activity with a model wrapped via `Parcels.wrap` and confirm the admin fragment appears when `canInviteUsersAsAgent` is true.